Status checks in the app controller's response handling compare against bare numeric HTTP codes. For the love and unlove thought cases that literal is 200. That makes the intent harder to read and inconsistent across the client. The checks should use the standard named status codes, with no change in behaviour.

In AppController's service response handler, the unlove case (4) and the love case (3) each test `status != 200`. When the status is anything else, they track a MixPanel failure event, "Unlove Thought Failed" or "Love Thought Failed". The number 200 is a magic literal. The JDK already ships a named constant for it in java.net.HttpURLConnection, which is available on Android. I would rather use HTTP_OK than define a local constant or a new helper, because it adds no new types and reads the same as everywhere else. The SecretClient 401 check gets the same treatment with HTTP_UNAUTHORIZED.

HTTP_OK equals 200, so the comparison and the tracking behaviour stay exactly the same. Only the HttpURLConnection import has to be added. Other cases in this switch may still hold literal codes, and those still need a look. A test should confirm that a 200 status tracks nothing and that any other status still fires the matching failure event.